Every callback that touches a screen's view binding casts the host's binding field to the concrete binding class first. This happens in the home categories callbacks, the wallpaper, live wallpaper and ringtone timer code, and more. The casts add noise, require extra imports, and hide type mistakes until runtime. Callers should use the binding fields directly, with the compiler checking the types.

Today RingtoneCategoryReplaceCallback hides the progress bar by casting fragment.binding to FragmentHomeBinding. It does this in onFailure and on the non-paging branch of onResponse. The cast is needed only because HomeFragment's binding field is probably declared with a general type. The same pattern recurs in the append callback, the wallpaper callbacks, the network observer, the live wallpaper callback and the countdown timer, each with its own binding class. The fix is to declare each host's binding field with its concrete generated type. I prefer that to a typed getter or to keeping the casts behind a helper, because the field is already what callers reach for. Every call site can then read fragment.binding.progressBar directly and drop the databinding import.

The host classes have to change in step. That means HomeFragment, WallpapersFragment, LiveWallpapersFragment, InstallRingtoneActivity and the wallpaper activity, and I need to check that each assigns a binding of exactly that type. Behaviour should stay the same, so a successful build is the main check. A quick test could still confirm that the progress bar goes to GONE on failure.